In the verse-tap handler of the Exodus chapter 35 screen, the local flag that decides whether a tapped verse is selected or unselected is called `remover`. True actually means "not yet selected, so add it". The misleading name invites bugs. It should read correctly and match the other chapter screens.

Right now the click handler takes the tapped verse text, `versiculos[posicao]`, and scans `listaVersiculos` for an equal string. The flag starts true and becomes false on a match. When it is true, the handler adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and paints the row aqua. So true means "add", but the flag is named `remover`, which says the opposite. Anyone reading `if (remover)` before an add will misread it, and a well-meant "fix" could invert the logic. The loop also has an else branch that resets the flag to true on every mismatch. The break makes that harmless.

I will rename the flag to `adicionar` and leave the behaviour alone. That matches the name I am using in the chapter 16 and 20 handlers, and in one other handler, so all of them read the same way. Inverting the meaning would touch the branches and risk changing behaviour, so I am not doing that. No test is needed beyond checking that tap-to-select and tap-again-to-unselect still work, including the saved "pos," string.